The data-binding classes for the add-customer-to-circle screens have names that do not match their layouts. The password layout builds AddCustomerToCircleBinding, the password body layout builds AddCustomerToCircleBinding2, and the fragment layout builds AddCustomerToCircleBinding3, with base types named AddCustomerToCircleBaseBinding and AddCustomerToCircleBaseBinding2. The mapper needs a comment just to say that one name cannot be trusted. Anyone tracing a layout to its binding must read tag strings to do it. I want each binding named after the layout it serves, so the code can be followed without that guesswork.

Right now DataBinderMapperImpl checks each layout tag and, for these screens, builds a binding class with a numbered or generic name. Case 3, the password layout, builds AddCustomerToCircleBinding, and a comment there tells readers to go by the tag string because the class name is misleading. Case 4, the password body, builds AddCustomerToCircleBinding2. Case 7, the fragment layout, builds AddCustomerToCircleBinding3. The numbers say nothing about which layout a class belongs to, and the base types are no clearer: Binding2 extends AddCustomerToCircleBaseBinding and Binding3 extends AddCustomerToCircleBaseBinding2.

I'll give each class a name that reflects its layout. The password binding becomes AddCustomerToCirclePasswordBinding. The body becomes AddCustomerToCircleBodyBindingImpl over AddCustomerToCircleBodyBinding. The fragment becomes AddCustomerToCircleFragmentBindingImpl over AddCustomerToCircleFragmentBinding. Once the names describe themselves, the comment in case 3 has nothing left to warn about, so I'll drop it. I'm only renaming. Tags, case numbers, error messages and constructor arguments stay as they are.

Other code has to change with it. The imports in the mapper need updating. Inside the body class, the self-references in the sIncludes and sViewsWithIds lookups and in updateLiveDataRegistration must use the new name. The fragment's bodyBinding field and its cast from bindings[3] need the new body base type. AddCustomerToCircleFragment's BaseFragment type argument and import also change. Any other references, such as the password binding's superclass usages or the base classes themselves, still need a look. A good test inflates each of the three layouts and checks that the mapper returns the renamed class for each tag. It should also check that an unknown tag still throws IllegalArgumentException.